In MainActivity, the results of findViewById for the spinner and the result text view are still cast explicitly to Spinner and TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read without them, and behaviour should not change.

Right now onCreate gets the R.id.h1 spinner with an explicit (Spinner) cast, and compute gets R.id.result with a (TextView) cast. Each variable is declared with the concrete type it needs. That means the generic findViewById, which probably comes from the compile SDK level the project targets, can infer the return type from the assignment, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop those two casts and keep the declared types. I don't want to change the declared types to View, because the spinner still needs setOnItemSelectedListener and the result view is probably used for setting text.

Runtime behaviour is the same: a wrong view type still fails at the assignment, at a cast the compiler inserts. The code that loops over FIELDS should be checked for the same pattern, but I'm limiting this to these two lookups. No test is needed beyond the build compiling and the screen computing as before.